When a player cancels the Huawei login, the game should hear that the login was cancelled and nothing else. Today a cancel can also be handled as if the login had failed, so the game may react twice and possibly show a failure or retry when the player simply backed out. Each login attempt should produce exactly one outcome.

In the login result handler in HWSDK, the cancel check calls kpLoginCallBack.onLoginCanceled() and sets islogin to false. The success check that follows, `(retCode == 0) && (userData != null)`, starts a new `if` instead of continuing the same chain. So after a cancel the success test is still evaluated. It fails on retCode alone, and whatever comes after it, probably the branch that reports failure, then runs as well. The fix is to join the cancel and success checks into one if/else-if chain, so a cancel code stops at the cancel branch. I don't want to add an early return or a guard flag. The handler already reads as a chain of mutually exclusive outcomes, and making it one keeps the success and failure paths as they are.

The test in LoginTest should call HWSDK.getInstance().Login directly with a callback that records each call in a list. It sets the next login result to 7004 through HMSAgent.Game.setNextLoginResult, idles the host, and asserts that the list is exactly "[cancelled]". Comparing the whole list catches a second callback, which checking only for a cancel would miss. The test sits between the existing login steps, so it also shows that a cancel leaves the flow able to log in again afterwards.